The registration and login dialogs are full of bare numbers: layout patterns such as 100, 101 and 102, action codes such as 107 and 213, and length limits such as 6–20 for accounts and 6–18 for passwords. The same value is typed in several dialogs and kept in step only by comments. Changing one rule means hunting down every copy, and a missed copy leaves dialogs that disagree. I want these values to come from one named place, with each dialog, starting with the account registration dialog, referring to them by name. Behaviour must stay exactly the same.

Right now the account registration dialog passes 100 to registerLayout in getContentLayoutId. A comment explains that this is the same pattern the phone dialog sends in regPattern. The "register by phone" link puts 102 into the bundle and calls sendAction(107, data). Submitting calls sendAction(213, data). updateView accepts an account of length 6 to 20 and a password of length 6 to 18. checkRegisteredInfo formats its toast with a second literal 6 and 20. A comment in that method notes that those numbers must match updateView. The account length rule lives in two places in this file alone.

The other dialogs repeat the same numbers. The phone dialog uses 101 for its own layout and sends 100 with action 107 to switch back. The login dialog defaults regPattern to 101 and checks accounts against 6 and 20 again. Nothing but comments ties these copies together, so the comments are carrying the consistency rather than the code. That is the real problem.

I will put the length limits in YJConstants, the action codes in ActionCode, and the registration patterns in names like REG_PATTERN_BY_ACCOUNT, REG_PATTERN_BY_PHONE and REG_AND_LOGIN_PATTERN_BY_PHONE. The pattern names are used unqualified from dialogs that extend different bases, so they probably belong in the shared base dialog, which I still need to confirm. An alternative would be file-private constants in each dialog. That would only move the duplication around, because the phone dialog has to send the account dialog's pattern and the reverse. Shared constants make the cross-references structural. The comments that existed only to say "this number matches that one" can then go. I keep the comments that state the rule itself, such as the 6-to-20 note in updateView and the Chinese password-rule comment. The bundle key "ActionCode.Argument.regPattern" stays a string literal. Changing keys is out of scope, and the receiving side presumably reads that exact string.

While in initEditText I will also do two small cleanups. I rename the filter variable from f to filter. I reduce isAllowed to a single return of mAllowed.indexOf(c) != -1. That is logically identical. The allowed set stays digits, ASCII letters and underscore. The filter still replaces any existing filters on the account, password and, if present, confirm fields.

The main risk is a constant whose value silently differs from the literal it replaces. Every value has to stay the same: 6 and 20 for accounts, 6 and 18 for passwords, patterns 100, 101 and 102, and action codes 107, 213, 211, 212, 105, 113, 115 and 119. If any of these shifts, the SDK handler receiving sendAction would open the wrong dialog or ignore the request, and nothing would fail at compile time. I will check each definition against the number it replaces. I will also check that the toast format strings still receive two integer arguments in the same order.

A test should cover the length boundaries for accounts: 5 rejected, 6 and 20 accepted, 21 rejected. For passwords it should accept 6 and 18 and reject 5 and 19. checkRegisteredInfo should fail on an empty or invalid account. Tapping the phone link should dismiss the dialog and send action 107 with regPattern 102. Submitting should send 213 with the account and password. The input filter should accept underscore and reject characters such as a hyphen. A simple assertion that each new constant equals its old literal would catch the most likely regression directly.